The score tally in ScoreScreen runs through a throwaway local, nextScore, that only copies values into this.cumulative. That makes the loop harder to read than it needs to be. Tidy it up, with the running total ending at exactly the same value for every play rank.

Right now the tally sets this.cumulative to 0, takes this.baseScore from scoreValue.coin, and copies that into nextScore before assigning it to this.cumulative. Then, while this.level differs from playRank, the loop adds rankScore, computed as (this.level + 1 - 1) * 8, to nextScore and copies that back. nextScore is never read anywhere else, so I can assign baseScore straight to cumulative and use += inside the loop. This is the same kind of cleanup as elsewhere in the codebase, where single-use locals are folded into their only use.

The arithmetic stays as it is. The odd "+ 1 - 1" in rankScore also stays, since simplifying it is not part of this cleanup. Edge cases are untouched: if playRank equals 15, the loop doesn't run and cumulative stays at the coin value, and a playRank below 15 still keeps the loop running until this.level overflows and wraps around to it. A test should pin the final cumulative and level for a few playRank values, such as 15 and one well above it, and check they match the old results.